In setAlarm of ReceiverAlerm, the AlarmManager variable is called am1, and ALARM_SERVICE is read through the context instance. That is unclear and draws a static-access warning. The code should read plainly and keep the same alarm behaviour.

setAlarm gets the AlarmManager into a local named am1 by reading ALARM_SERVICE off the context field as if it were an instance member. It then schedules a daily RTC_WAKEUP repeat with setRepeating, using a broadcast PendingIntent with request code 0. The name am1 suggests a second manager that does not exist. Reaching a static constant through an instance works, but it is misleading and linters flag it. I am renaming the local to alarmManager and qualifying the constant through the Context class. This is the same clean-up as the other renames going through the codebase, and it needs no broader restructuring.

Nothing about the schedule changes. The UTC calendar, the trigger time, the interval of 24*60*60*1000 ms and the PendingIntent all stay as they are. Context.ALARM_SERVICE resolves to the same constant. Context must be imported in this file, and the receiver's own signature probably already imports it. The only other reference to the local is the setRepeating call, which must use the new name. A test only needs to check that the code compiles and that one repeating alarm is still registered with the same trigger and interval.